After a successful login, only the cloud certify token is stored. The user name and password used for the login are not kept as HQ user info. So later code that needs those stored credentials finds nothing, even though the login worked. The credentials should be saved when the login response is handled.

The login method builds its parameters from name, pwd and deviceId, then passes the response to handleLoginResponse through a method reference. That handler receives only the response string. It returns early on null, parses the login user and calls saveCloudCertifyToken. It never sees the credentials, so it cannot persist them. I'll replace the method reference with a lambda that captures name and pwd from the enclosing call. I'll also widen handleLoginResponse to take them. After saving the token, the handler calls saveHqUserInfo(name, pwd, false). I haven't confirmed what that third argument controls, so it needs a look. Capturing the values in the callback is simpler than keeping them in instance fields, because fields could go stale across overlapping logins.

Placement matters. The save goes inside the try, after the token is saved. A null response or a parsing exception therefore skips it, and failed logins don't overwrite stored info. I should still check whether any other path in the handler returns before the token save, for example on an error status. A test should check three things: a successful response stores the given name and pwd, a null response stores nothing, and a response that can't be parsed stores nothing.